LoginRequest, and the other data classes with it, are marked with the opaque annotations fx2 and kf0. Readers can't tell that the class is a kotlinx.serialization type or that its nested $serializer is a synthesized helper that code should not use directly. These markers should use the library's real, readable annotations, with no change to how the class serializes.

Right now LoginRequest is tagged with fx2 and its nested $serializer with kf0, both imported from the unnamed package. What they mean is unclear. The class implements the plugin-style serializer pattern: a Companion, a $serializer that implements GeneratedSerializer, PluginGeneratedSerialDescriptor, and an UnknownFieldException on unexpected indices. The marker that matches this structure is kotlinx.serialization's Serializable on the class. The marker for the nested serializer is kotlin's Deprecated with the level DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I'll add those three imports and drop fx2 and kf0.

The hb1 import still stays, because its role is unclear and other code may use it. I won't touch the serializer bodies, the descriptor, or toString. The same swap applies across the sibling data classes: Geraet, FotoRef, ObjektDatei, LoginResponse, ObjektArbeitRequest, DokumentUpdateRequest and others. I still need to check whether anything else references fx2 or kf0 before I consider removing them. A test should pin down that LoginRequest still round-trips all three fields and still rejects input that is missing any of them.